The leaderboard player-centered entries query is wired to adapters and a fragment type whose names say nothing about their purpose. Serialization goes through `eventAdded.valueOf`, the response adapter is `LeaderboardAdapter`, and the entries fragment is typed as `fragment.Request`. This makes the query hard to read and easy to connect to the wrong class. The query should refer to clearly named, query-specific adapters and to the leaderboard-entries fragment type, with unchanged behavior.

Right now `LeaderboardPlayerCenteredEntriesQuery` sends `serializeVariables` through `c.eventAdded.valueOf`. Its `adapter()` returns `c.LeaderboardAdapter.obj()`, and `PlayerCentricEntries` holds its `leaderboardEntries` as `fragment.Request?`. None of these names shows what the thing does. `Request` is really the leaderboard entries connection fragment. The same naming problem runs through the sibling queries and mutations as well. The adapter file is being renamed in parallel: `LeaderboardAdapter` becomes `PlayerCenteredEntriesDataAdapter` and `ValuesAdapter` becomes `PlayerCenteredEntriesNgpLeaderboardAdapter`, and the fragment becomes `LeaderboardEntries`. So this query has to point at those names, or it will not compile.

I'm renaming instead of adding aliases on top of the confusing names. The other query files follow the same `<Query>_VariablesAdapter.serializeVariables` pattern, so this one should match them. `LeaderboardMapper.resolveRequest` and `fromRequest` now take `LeaderboardEntries?`, which keeps the field type and the mapper in step. I still need to check that `LeaderboardPlayerCenteredEntriesQuery_VariablesAdapter` exists with a `serializeVariables` signature matching the old call. I also need to find any other code that uses `getLeaderboardEntries()`. A test should round-trip a response with `ngpLeaderboard` null, with a non-NGPLeaderboard typename, and with real entries, and check that the serialized variables stay the same.